The region settings screen does not build. It refers to several names whose meaning is unclear: an annotation on its event handlers, a network helper, single-letter analytics calls, and a layout manager constructor that takes a bare number. It also declares a static helper inside a non-static inner class. Neighbouring screens are being moved onto the real library and project APIs, and this screen should follow. The aim is for it to compile and read plainly while it behaves exactly as it does now: the same region list, the same tick on the selected region, the same event handling, analytics and offline toast.

Today the activity pulls in an import whose meaning is unclear and puts it as an annotation on onProgressStatusChanged and onShowErrorDialog. It checks connectivity in onStart through a call whose meaning is also unclear, and it reports lifecycle to MobileCore through single-letter methods f and e. It builds its LinearLayoutManager from the integer 1. None of this resolves to a real API. A reader cannot tell what each piece is meant to do, and the compiler cannot resolve it either. The other screens in the same effort take the same approach: they use MobileCore.setApplication, lifecycleStart and lifecyclePause, and the project's own NetworkUtil.isConnected. I want this file to match them and not invent its own wording.

The event handlers get the Otto Subscribe annotation, since EPGEventBus.register and unregister in onResume and onPause are probably backed by Otto. Otto only finds public methods marked with that annotation, and both handlers are already public. The connectivity check becomes NetworkUtil.isConnected(this) from com.garvotro.epg.utils, which is what MyAccountActivity now uses. The analytics calls become lifecycleStart(analyticsData) and lifecyclePause(). The order stays as it is: register, then build the map, then set the application, then start in onResume; pause before unregister in onPause.

LinearLayoutManager has no constructor that takes only an int. The 1 is VERTICAL, and vertical is already the default orientation, so passing the activity as the Context keeps the same layout and compiles. I could call the three-argument form with VERTICAL and false, but that adds nothing.

RegionData is a non-static inner class, and it declares a public static isRegionSelected. Older Java language levels reject static members in inner classes. I could make RegionData a static nested class, but the adapter and other code probably construct it through the enclosing instance, so that is a bigger change. Moving the helper up to the activity as a package-private static method is the smallest fix. The outer class can still read the private isSelected field of its inner class. The one caller in onBindViewHolder then calls it through SettingsRegionActivity instead of RegionData, and the tick colour and drawable logic stays the same.

onCreate, onStart, onResume and onPause become public instead of protected. BaseAppCompatActivity probably declares these as public, and an override cannot narrow visibility. That still needs a check against the base class. Widening to public is harmless either way. The rest of onStart stays as it is: when offline it shows a Toast with duration 0, which is LENGTH_SHORT, and the screen then closes, so only the condition changes.

Other files in the same effort already change their imports and calls to the same MobileCore and utils NetworkUtil APIs, so the project dependency for the utils NetworkUtil should be in place. I still need to confirm that NetworkUtil.isConnected exists with a Context parameter. A test should check four things. First, the selected region gets the orange text and the tick drawable, and the others do not. Second, a DONE progress event shows the list container and hides the loading view after registration in onResume. Third, a ShowErrorDialog event still reaches propagateEvent. Fourth, with no connection, onStart shows the connection error toast and does not call initEPG.